The dispatch runnable no longer builds against the current code. Its upload-failure branch still uses the old names for the upload activity's loading-dialog method, its two lists and its context. The default branch calls a static helper on AsyncExecutor instead of the executor itself. It also reaches into an internal class of the China Unicom login SDK. I want it to compile against today's APIs and keep the same behaviour for every kind the app actually posts.

Right now the runnable switches on an action kind. On an upload failure it takes the UploadWorkActivity from the FileUploadItem and tries to hide the loading dialog, clear two lists and show a toast with the error message, using member names that no longer exist. Kind 6 forwards a String and a Context to an.b from the Unicom SDK. The default branch calls AsyncExecutor.a with the executor and a RunnableEx. I am keeping the upload branch's behaviour and only pointing it at the current members: dismissLoadingDialog, uploadPaths, placeholderList and self as the context for the toast. The default branch becomes an instance call to execute on the executor, which reads better than passing the object to a static helper. The ProgressInfo import becomes an import of DownLoadUtils itself, so any use of ProgressInfo in this file probably has to be qualified through DownLoadUtils; I still need to check those uses.

For kind 6 I am dropping the call to an.b and leaving a comment in its place. Nothing in the app can provide that class, and as far as I can tell no app code posts this kind. That still needs a search, because any such post would now do nothing without any sign. A test should pin the upload-failure path: the dialog is dismissed, both lists are empty and the toast carries the throwable's message. A second test should check that an unknown kind runs the RunnableEx through the given executor.